Collage photos lose track of their own data. When the layout is built from the picked pictures, each photo does not record which file it came from. The outline points meant for display are gathered into one list shared by every cell, so each cell's points pile onto the previous ones. The picked-photo holder also races with its background decode: if a caller decodes and stores a bitmap first, the worker then overwrites it. The bitmap the caller handed to the views is no longer the one the holder returns. Each photo should carry its own path and points, and a stored bitmap should stay.

Three problems sit in PhotoPickManager. The first is in the layout setup that assigns each picked bitmap to a PhotoFM. It sets the photo and the angle but never the source file path, even though the picked entry `v` has it through `getPath()`. I want each PhotoFM to carry that path, so later code can tell which file a cell shows. I still need to confirm that PhotoFM has a setter for the file path, or add one.

The second is in the two methods that rebuild cell outlines. A single `points` list ("用于显示点") is created before the loop over `photos`, so every iteration appends to the same list. The control points are already cleared per photo, but this list is not, and it is never handed to the photo at all. I am moving the list's creation inside the loop, so each photo gets a fresh one. After `setPath(path)` I am storing it on the photo with `setPoints`. Clearing one shared list would not work, because every photo would then hold a reference to the same object. Both methods have the same shape, and both need the same fix. Whether PhotoFM already exposes `setPoints` also needs a check.

The third is the background decode in PickedPhoto. The worker's `run()` assigns the outer `bmp` directly. As the existing comment says, callers that see `getBmp()` return null decode on their own thread and store the result. The worker then replaces that result, and the caller's bitmap, which may already be in a view, is no longer what the holder returns. Letting the worker win and recycling the caller's bitmap is wrong, because that bitmap may be on screen. So I am making `getBmp` and `setBmp` synchronized on the PickedPhoto instance. The worker decodes into a local variable, then under the same lock takes it only if `bmp` is still null, and otherwise recycles its own copy. If the decode returns null, nothing is stored or recycled. The FileNotFoundException handling stays as it is. The comment should now say that a bitmap stored meanwhile is kept.

A test should store a bitmap through `setBmp` while the decode is still running. After the worker finishes, it should assert that `getBmp()` returns that same instance. Further tests should check that each PhotoFM has its own points list after a relayout, and that the path is set.